Several binding classes carry explicit casts that change nothing, because the value already has the target type. Examples are the cast of a checked-change handler to OnCheckedChangeListener, a view to ImageView, a variable to Object, and an inflated result to its binding type. These casts clutter the code and set off redundant-cast lint warnings. They should go, with no change in behaviour.

In SubmitSettingsBindingImpl, the call to CompoundButtonBindingAdapter.setListeners on webcontentinfoToggle casts the mboundView3…CheckedChangeHandler… field to android.widget.CompoundButton.OnCheckedChangeListener. The field is probably already declared with that type, which makes the cast a no-op. I still need to confirm the declaration. If the field is a concrete listener class, dropping the cast is still fine as long as that class implements the interface. The null passed as InverseBindingListener has to keep its cast. setListeners has an overload question there, and the comment above the call says no inverse listener is passed on purpose. So I remove only the listener cast.

The other binding classes have the same pattern: CategorySelectItemBinding's checkBox listener, ChannelItemBinding's ImageView cast, CommentItemBindingImpl's Object cast, and BottomSheetBinding's cast on the generic inflateInternal. I fix them together. Nothing should change at runtime. A build with lint will check that the redundant-cast warnings are gone and that overload resolution still picks the same setListeners. Toggling the switch should still reach the view model through onCheckedChanged.